In the rank list, an album with no cover URL can show another album's cover, because recycled rows keep whatever image they last displayed. Albums without a cover should always show the default album cover, so the list never shows a wrong image.

In RankListAdapter's view holder, bind only touches binding.cover when album.coverUrl is non-null. It then runs a Glide load with a transform and the album_default_cover placeholder. The comment even says that with a null coverUrl nothing starts and the cover is left as it was. Since RecyclerView reuses holders, that leftover is the previous album's image. A Glide request still in flight from the previous bind could probably also finish later and overwrite the view.

So in the null branch I handle both parts: I call Glide.with(context).clear(binding.cover) to cancel any pending request, and then set album_default_cover directly. Doing only setImageResource would risk a late load replacing it, and doing only clear may leave the view empty rather than showing the default. Attaching this with an elvis run block keeps the non-null path unchanged, and I update the comment to match. A test should bind a holder with a URL, then rebind it with a null coverUrl, and check that the default drawable is shown and no later load replaces it.